View IDs across the app are referenced as R.id_2.something. Several view binding classes do this, including PromoteDialogManyTaskBinding, and so do a few activities that compare clicked view IDs or register child-click IDs. These references do not line up with the standard generated ID class, R.id, which is where the layouts' view IDs are expected to live. Every such reference should resolve against the normal ID constants, so the project builds and the view lookups find the right children.

Right now PromoteDialogManyTaskBinding.bind walks a labeled missingId block. For each child, such as articleLayout, choose_old_article, choose_old_video, clean, send_new_article, send_new_video, send_weibo and videoLayout, it sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks out if the result is null. The naming of R.id_2 is unclear to me. The layout IDs should be exposed through R.id, so that is the namespace these constants have to come from. The fix is to point each lookup at R.id with the same field name. I am not adding any aliasing or wrapper class that keeps id_2 alive, because that would hide the problem. The snake_case and camelCase names stay exactly as they are, since they must still match the layout's IDs.

The same pattern shows up elsewhere. There are other bindings, such as PromoteActivityCommunityActivityDetailsBinding, LiveReviewFragmentBinding and StudioTextEditActivityBinding. There are also Kotlin call sites: the view.id comparison in OpenWesternPrescriptionActivity, and the addChildClickViewIds calls in OutpatientCloseActivity and AddHonor. All of them need the same change, and I should search the project for any remaining id_2 uses. A compile is the main check. Beyond that, a test should inflate each layout and confirm that bind returns without throwing the missing-ID exception, and that the click handlers still match their target views.